The posts on a user's profile (the Me page) can be shared out to other apps, but not to a chat room. The share button on a profile post should offer "Message" among its choices. Picking it and then a room, with an optional note, should make the room send the post and the note. A tap on that post in the chat should open it. This lets people pass their looks to friends without leaving the app.

Today the default branch of the profile fragment's adapter switch builds an anonymous subclass of BasePostListAdapter over R.layout.bc_view_item_discover_list. It passes the user id through the generic Long[] params and overrides loadPosts to call NetworkPost.listUserPosts with AccountManager's user id and token. On an exception it logs and returns null. That class only knows how to load pages. It has no place to wire a profile-specific share button that hands the Post to the share dialog, and ShareOutUtils now needs that Post in ShareInfo.post to send it to a chat room. I could add the message entry and the post hand-off to BasePostListAdapter itself. But that base class probably backs other post lists too, and I want this behaviour only on the profile. So I'm moving the profile's list into its own named adapter that takes the user id directly, along with the layout, the list view and PostCountCallback. It keeps the user-post loading and owns the share button. The now-unused imports of BasePostListAdapter, Post and NetworkPost go away. The adapter still gets setCacheEnabled(false).

Some edge cases. A signed-out user picking "Message" goes through AccountManager.requireLogin first. The share button must carry its Post as the view tag so the share info can include it. A failed load should still leave the list empty, not crash. The test should open MainActivity on the ME tab and wait for the adapter to finish loading with at least one item. It then clicks that item's issue_btn_share and asserts the dialog's first entry reads "Message". After that it checks that the chosen room sends the post and the note, and that tapping the post dispatches the link to it.